In the in-call screen, if the user denies any of the requested talk-back permissions but has already granted the camera, the call service never starts, so the call cannot go ahead. The service should start whenever the permission check falls back after a denial, while a missing camera permission is still asked for.

In initPermission, an all-granted result calls registerLinphoneService directly, and any denial falls through to checkCameraPermission. That method only calls registerLinphoneService inside the branch where the camera permission is not granted, just before it requests CAMERA with request code 1. So when some other permission is denied but the camera is already granted, neither branch registers the service and the screen is left without it. I will move the registerLinphoneService call to the top of checkCameraPermission so it runs on every path. The camera request stays conditional. I prefer this to duplicating the call in an else branch because the method's purpose becomes "start the service, then ensure camera".

The outgoing-call activity has the same structure, and I am making the same move there, so the comments in both initPermission methods need updating. I should check whether onRequestPermissionsResult for code 1 also starts the service, which would give a double registration. A test should deny a non-camera permission while the camera is granted and assert the service is registered exactly once. It should also assert that with the camera missing, the service starts and the camera is requested.